The splash ad manager relies on shared base-class helpers for its passive-bidder bookkeeping: cancelling bidders, reporting clicks and impressions, recording load start, success and failure, and recording the auction win. Those helpers hide what each format does and couple every manager to one implementation. The splash manager should own this logic itself, as the native, banner and rewarded managers are also doing. The outcome should be the same states, latencies, drop reasons and trackers. A load still pending at cancel time must end as an auction timeout with a no-fill tracker, and the winner must stay intact.

Today the splash manager hands each lifecycle step to a shared helper. cancelLoading clears adapterListeners and then calls cancelPassiveBidders(passiveBidders). The adapter listener's click, impression, failure and success callbacks call reportClick, reportImpression, onAdapterLoadFailed and onAdapterLoadSucceeded. onAdapterLoadStarted runs just before adapter.load(), and recordPassiveWin runs on the winning state. The other managers are being moved to spell out this logic in their own cancelLoading and listener bodies, so splash should do the same. I treat each helper's body as the reference, and I still need to compare it line by line so nothing drifts.

In cancelLoading I first collect the passive-bidder items whose state is LOADING. That list has to be built before anything is set to FAILED. Otherwise the adapters still waiting would no longer be LOADING and would not be counted as timeouts. Each timed-out adapter gets FAILED, AuctionTimeOut as dropReason, bellalinAdResponse.auctionTimeoutSource as dropDescriptor, and AuctionTimeOut as errorCode. Its networkLatency, which still holds the start timestamp, becomes a duration via DurationUtil.difference against SystemClock.elapsedRealtime(). Then TRACKER_NETWORK_NO_FILL fires. After that, every item not LOADED is removed and passiveBidders is reset. The LOADED winner is never removed, which matters because the auction path picks the winner and then calls cancelLoading. Splash uses safe calls when setting errorCode, while native and banner use !!. I keep the safe call so a missing state entry does not throw here.

The load path is a timestamp hand-off. On start, the state becomes LOADING, networkLatency holds the start time and TRACKER_NETWORK_LOAD fires, all before load(). That order matters so a synchronous callback inside load() finds LOADING and a timestamp to measure from. On success, the state becomes LOADED, networkLatency becomes a duration, renderLatency holds the fill timestamp, TRACKER_NETWORK_FILL fires and the continuation resumes with true. On failure, the state becomes FAILED, networkLatency becomes a duration, dropReason is the simple class name of the error, dropDescriptor is its message, errorCode is stored, TRACKER_NETWORK_NO_FILL fires and the continuation resumes with false. Both paths resume the continuation, so an adapter that reports twice still throws, as before.

Click and impression stay gated on currentAdapter being set. A click fires TRACKER_CLICK and then listener.onAdTracked with an empty map. An impression turns renderLatency into a duration, fires TRACKER_IMPRESSION and calls listener.onAdLoaded with the adapter's bellalinAdData. I need to confirm against reportClick and reportImpression that these listener calls match.

For the win, I read the state through currentAdapter!!, which was just set from bestAvailablePBItem.adapter. It throws if no adapter was chosen. If the state is LOADED, auctionLatency is now minus requestStartTime!!, so requestStartTime must already be set. loadLatency is copied from the manager's own property, TRACKER_AD_FILL fires and sendBidLossTrackers runs. Only then does cancelLoading clean up the losers, before the publisher is told the ad is ready. SystemClock has to be imported.

Tests should cover cancelLoading with a mix of LOADING, LOADED and FAILED adapters. Only the LOADING ones should get the timeout fields and exactly one no-fill tracker. FAILED ones should be removed without a second tracker, the LOADED one should survive and passiveBidders should be reset. Tests should also check the failure and success fields and the boolean each resumes with. Finally, the win path should set auctionLatency as now minus requestStartTime and fire the fill tracker and bid-loss trackers before cancelLoading and onReady.